In the room list, a room whose tag has no matching entry can show the gradient background of a different room. This happens because the audio strip's view is recycled and keeps its old background. Rooms with unmatched tags should show no tag background at all, so that the list reflects each room's own tag.

Today applyTagBackground walks tagList and applies a background to llAudio only when an entry's name matches the tag. When nothing matches, it does nothing, and the existing comment says outright that llAudio keeps whatever background it already had. In an adapter, llAudio is probably part of a recycled item view. A row bound to an unmatched tag therefore inherits the gradient from whatever room last used that view, which shows up as stale, wrong colors while scrolling.

The simplest fix is to clear the background with setBackground(null) before the loop, so every bind starts from a clean state and a match then overwrites it. I prefer this to adding a "found" flag and clearing after the loop, because the result is the same with less branching. I'll also update the comment to say unmatched tags leave no background. One edge case: if Color.parseColor throws on a malformed color, the view now stays cleared rather than stale. A test should bind a matched tag, rebind the same view with an unmatched one, and assert that the background is null.